The diagnostic center fragment is written against short, unclear names instead of the public support library API. It extends a class called `l`, navigates up through `ab`, reaches its activity, resources and view through `i()`, `j()` and `q()`, and its lifecycle overrides are named `a`, `d`, `f`, `r` and `s`. Nobody can tell which callback does what, and the class does not fit the standard `android.support.v4.app` types. The fragment should use the standard Fragment API names, with polling, recording, sharing and navigation behaving exactly as they do today.

The fragment extends `l` and imports `android.support.v4.a.l` and `android.support.v4.a.ab`. Its overrides are `a(Bundle)` (it calls `d(true)` and takes `ConnectionManager` from `i().getApplication()`), `d(Bundle)` (hides the keyboard using `q().getWindowToken()`), `f(boolean)` (stops polling when `o()` is true and the fragment is becoming invisible), `r()` (rebuilds plots, and when `DEVICE_NAME` is missing calls `ab.a(i())`), and `s()` (closes open CSV writers and clears `FLAG_KEEP_SCREEN_ON`). Throughout the body, `i()` supplies the activity, `j()` the resources, `q()` the root view and `a(Intent)` launches the share chooser. The code works, but every call has to be decoded before it can be read, and none of it lines up with the documented Fragment API.

I will replace each name one for one with its public counterpart and not restructure anything. The class extends `Fragment` and the imports become `android.support.v4.app.Fragment` and `android.support.v4.app.NavUtils`. `i()` becomes `getActivity()`, `j()` becomes `getResources()` and `q()` becomes `getView()`. `o()` becomes `isResumed()` and `d(true)` becomes `setHasOptionsMenu(true)`. `ab.a(i())` becomes `NavUtils.navigateUpFromSameTask(getActivity())` and the chooser call becomes `startActivity`. The lifecycle methods become `onCreate`, `onActivityCreated`, `setUserVisibleHint`, `onResume` and `onPause`, and each `super` call is renamed to match.

I could have tidied things while doing this, for example by caching the activity or merging the duplicated close sequences in Clear Data and the pause handler. I am keeping the change purely a renaming so it can be reviewed against the current behaviour line by line. Any logic change would be mixed in with dozens of mechanical edits and would be hard to spot.

The risky part is overloading. The single letter `a` covers three different methods: the `Bundle` lifecycle override, the `Intent` launch, and in sibling files the `LayoutInflater` view-creation override. The letter `d` also means two things: `d(true)` sets the options-menu flag and `d(Bundle)` is the activity-created callback. I have to decide each case by its argument types, not by the letter. Comments also refer to these names. The note that the screen flag is cleared "in s()" has to say `onPause()`, and the class documentation in a sibling file mentions `s()` in the same way. Request code 6 in `onActivityResult` and the `com.galtatec.file.provider` authority stay exactly as they are.

The other `DiagnosticCenterFragment` variants in the project use the same letters and need the same mapping: `extends Fragment`, `getResources()`, `getActivity()` and `onCreateView` in place of `a(LayoutInflater, ...)`. They should all be converted together so the codebase is consistent. Other classes probably use the same letters too, and those still need a look.

The compiler checks most of this for me. Every `@Override` must bind to a real `Fragment` method, so a wrong mapping will fail to build instead of silently becoming a new method. Beyond that, the tests should cover the following:
- `onResume` navigates up when `DEVICE_NAME` is null and otherwise applies settings.
- `onPause` closes the writers, clears the keep-screen-on flag and shows the "Data Saved" toast while a recording is locked.
- Hiding the fragment while it is resumed stops polling.
- Share still opens the "Send eMail.." chooser and attaches the channel 2 file only when `opMode` is 0.
- Returning with request code 6 updates `POLLING_TYPE` and rebuilds the plots.